When a reload fails, the reload thread touches Swing components directly from its own background thread: it clears and resets the navigation tree selection and stops the viewer's wait indicator. Tree selection listeners therefore run off the event dispatch thread. All of this UI work should happen on the EDT, as Swing requires.

ReloadThread's run method already hands the success path to the EDT through SwingUtilities.invokeLater with a ReloadRefreshRunnable. The catch block does not. It calls jNavTree.clearSelection and setSelectionPath directly, and after the try/catch it calls viewer.stopWaiting directly as well. Both steps run on the worker thread. Any TreeSelectionListener, including the one that swaps in InfoNoLongerValid, ends up on the wrong thread.

I'll wrap the clear-then-select pair in a single lambda passed to invokeLater. That keeps the clear-first trick intact, and no other queued EDT event can run between the two calls. I'll also post stopWaiting with invokeLater. Both paths queue their work from the same thread, so the refresh or reselect probably runs before the wait stops. setInfoPanelClassName stays where it is on the worker thread; that is probably plain model state, but I still need to check it. For the test, I'll add a selection listener in the failure scenario that asserts isEventDispatchThread, then drive OverloadProtectionTask and wait for InfoNoLongerValid.